SkillActionHolder and the other zero-argument callback classes implement a local interface, fg.a_2, with an unclear name. Kotlin and Compose code that expects an ordinary no-argument function cannot take them directly. They should implement Kotlin's standard zero-argument function type, so the callbacks work across the codebase.

SkillActionHolder declares that it implements fg.a_2, an interface whose name says nothing about its role. The class holds six untyped slots and a kind field that picks which lambda body runs. In practice it is a no-argument callback. Many sibling holders follow the same pattern, and AppDebuggerApi.DeveloperOptionsDialog takes an fg.a_2 parameter. The real contract is Kotlin's Function0, so I am switching the implemented interface to kotlin.jvm.functions.Function0 instead of keeping a project-local alias. That lets these objects go straight into APIs that expect a plain function.

In this file only the import and the implements clause change. The invoke body and its per-kind casts stay the same. Function0's method is invoke(), so the existing implementation probably already matches, but I still need to confirm its signature compiles against Function0. Every other user of fg.a_2 has to move together with this class: the other supplier classes, NestedActionSupplier's field and constructor, and the DeveloperOptionsDialog parameter. If I miss one, the build fails on a type mismatch. A test should check that a SkillActionHolder can be passed where a Function0 is expected and that each kind still dispatches to the same action.